The generic conversion routine in the object converter factory keeps its own hand-written list of supported target classes, and that list has to match the common data type enum by hand. Whenever a type is added to or changed in the enum, this routine silently lags and callers get a ClassCastException for a type the enum claims to support. The factory should accept exactly the target classes the enum describes, primitive or boxed. Unsupported targets should still fail with the same "Can not convert … to …" error, and values that already match the target class should still pass through unchanged.

Right now `convert(src, classType, defaultValue)` returns `src` when it is already an instance of `classType`. Otherwise it runs a long if/else chain that maps the target class to a `CommonDataTypeEnums` constant. Each branch names both the boxed and the primitive form where one exists, so `Long.class` and `long.class` both map to `Long`. Unknown targets throw a ClassCastException. Each enum constant already carries its class through `getClassType()` and its converter through `getConverter()`, so the chain repeats data the enum owns. Any enum entry the chain does not list can never be reached.

My plan is to let the enum answer the question itself. I first normalise the target with Guava's `Primitives.wrap`, which turns `int.class` into `Integer.class` and leaves other classes as they are. Then I look through `CommonDataTypeEnums.values()` for the constant whose class type is identical to the wrapped class, and call its converter. I could build a static lookup map instead, but the enum is small and a linear scan keeps the logic in one place. I compare with `==` on purpose rather than `isAssignableFrom`. `Timestamp` extends `Date`, and an assignability check could send a `Timestamp` target to the `Date` converter, depending on enum order. With exact matching, if two constants ever shared a class, the first one declared would win. That relies on the enum's class types being the exact target classes, which I still need to check. I also need to confirm Guava is on this module's classpath. Once the chain is gone, the `Timestamp` import is no longer used.

An `Object` target never gets as far as the lookup, because `isInstance` catches it first. `void.class` wraps to `Void` and should fall through to the same ClassCastException as before. Tests should cover primitive and boxed targets giving the same result, and `Timestamp` and `Date` targets going to their own converters. They should also check that an unsupported class still throws with the unchanged message, and that an instance of the target is returned as it is.